EditTag finds its blox class by looking up the name "com.zalnenex.blox.form.EditFormBlox" at runtime and caching the result in a static field. That is roundabout and brittle: the compiler cannot check a string, and a rename only shows up as an error at run time. getFormBloxClass should refer to the class directly.

Right now getFormBloxClass checks a static editFormBloxClass field. If the field is null, it calls a private classForName helper. That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as the cause. This looks like a workaround from before class literals could be used. The cache check has no synchronization, so two first calls at the same moment may both do the lookup. That is harmless, but it is noise. Returning EditFormBlox.class gives the same Class object and lets the compiler check that the class exists. The field and the helper then have no other purpose, so both go.

The same pattern shows up in the other tag classes: CheckBoxTag, CubeSelectTag, TreeTag, TimePeriodSelectTag, and others. Each one gets the same treatment, under its own loadClass or classForName name. I need an import for EditFormBlox, unless it is already imported or lives in the same package. A test should check that getFormBloxClass returns EditFormBlox.class.